The community video player no longer matches its view binding, which now exposes the styled player view under the name playerView rather than the old lowercase playerview. As it stands the player widget cannot compile against it, and that blocks anything that embeds it, including the video tab of the publish screen. The widget should keep working as before: attach the player, keep the controller visible, switch the back button and bottom-bar margins on rotation, and expose the player view and time bar to callers. No behaviour should change.

Every access to the player view in this widget goes through one binding property. The constructor uses it to wire the back icon and exo_rew so they return to portrait. setupPlayer uses it to attach mPlayer and set controllerShowTimeoutMs to -1. The configuration handler uses it to show or hide exo_opt and iv_back, to hide fill_divider and to adjust the exo_bottom_bar margins. setResizeMode uses it too, as do the playVideoView and styleTimerView getters. All of these read binding!!.playerview. The binding now names that field playerView, so each of these references is broken in the same way.

The cause is only a naming mismatch, so the fix is a rename at every call site, not a workaround. I could keep a private alias property called playerview that forwards to the new name. That would keep the old spelling alive next to the binding's real name for no benefit, and the next reader would have to work out which one is canonical. Renaming directly keeps the widget aligned with how the binding is written elsewhere. The post video binding in the same package family, for example, uses camelCase names like addVideoContainer and tvCommunity.

playVideoView needs more than the rename. It currently calls findViewById on the player view with com.evsazo.game.R.id.playerview. That only works because findViewById on a view can return the view itself when the id matches, so it is a roundabout way of getting the object we already hold. It also ties the getter to a specific resource id name, and if the id in the layout was renamed along with the binding field, that lookup would probably return null at runtime and fail the non-null StyledPlayerView type. I'll have the getter return binding!!.playerView directly. That removes the id dependency and the redundant lookup. styleTimerView still has to search by R.id.exo_progress, because the time bar sits inside the controller layout and is not a binding field.

The child lookups inside the player view stay as they are. They use ids from two resource namespaces: com.netease.yunxin.kit.conversationkit.ui.R for iv_back and com.evsazo.game.R for exo_opt, fill_divider and exo_bottom_bar. Those lookups depend on the controller layout, not on the binding field name, so changing them here would be out of scope. The same goes for the existing stray spacing in a couple of expressions, such as the space before .controllerShowTimeoutMs and after binding!!. in the portrait branch. Kotlin accepts it, and I only need to correct the identifier itself.

Other parts of this work touch the publish flow, such as PostVideoFragment and its binding. I should still check that nothing else in the project reads playerview off this binding and that any layout id rename is consistent. The widget's constructor calls VideoPlayerBinding.inflate with attachToParent true, and that stays the same.

For verification, the essential check is that the module compiles and the widget inflates with the player attached. A useful test builds the widget under Robolectric. It should assert that playVideoView returns the same instance as the binding's playerView, that its player is mPlayer, and that the controller timeout is -1. It should also assert that styleTimerView resolves to a non-null time bar. The video publishing job test goes through PublishActivity's video tab, which probably brings this player into scope, so it should keep passing too.